After changing the avatar on the profile screen, the new picture shows at once. After a restart, though, the app loads the signed-in user from stored settings and the old avatar comes back. The new avatar URL should survive a restart, whether the photo came from the gallery or from the camera. The user-centre list should also gain a fifth entry, "检查更新", after "关于我们". Tapping it should run the update check, which today is started only by an internal event. The profile tests should cover both behaviours.

In `ProfileActivity`'s upload response handler, the code writes `head_image` into the shared preferences and then serialises `mUser` into the "user" key and commits. Only after that does it set `mUserModel.user.head_image` and `mUser.head_image` to the new URL. The stored user JSON is therefore a snapshot taken before the update and still holds the old avatar. The separate `head_image` key is correct, which is why the current test passes: it only checks that key. The fix is to move the put of "user", the commit and the log line below the two field assignments. Then the serialised user carries the new URL. I don't want to patch the splash side to prefer the separate `head_image` key. The stored user should just be right.

The avatar test needs to prove this the way a user would see it. After the upload, I clear `UserModel.user` and start `SplashActivity`, which rebuilds the user from settings. Then I assert that `UserModel.user.head_image` equals the uploaded URL. I also want the camera path covered on this screen, not just the gallery. After the "照片不存在" case, the test taps `userinfo` and then `register_camera` in the dialog. It expects an `ACTION_IMAGE_CAPTURE` intent and writes a 1600×1200 picture to it. It returns RESULT_OK, takes the crop request that follows, fills that with 1200×1200 and returns it. The uploaded URL must then match both the preference and the restored user. The test name changes to reflect gallery-or-camera and "kept".

The menu gets a fifth row, "检查更新", with top flag 0, so the title and `tops` arrays in the layout test grow to five entries. This breaks `tapMenu`. It idles the main looper and walks `list.getChildCount()`, which only counts rows the ListView has actually laid out. A row past the laid-out area would probably never be found, and the tap would silently do nothing. I'd rather not depend on viewport size. So `tapMenu` walks `list.getCount()` and asks the adapter for each view with `getView(i, null, list)`. It matches `row_title` and clicks that fresh row. This relies on the click handling being attached to the row view itself, which the old `performClick` on children already assumed. Position 0 is a header, as `getItemAtPosition(i + 1)` shows. Its view probably has no `row_title`, and the null check covers that. The looper idle and its static import become unnecessary.

`tapMenu` also becomes public. `UpdateCheckTest` sits in another package, and it should drive the update check by tapping "检查更新" rather than posting a `Message` with `what = 3` to the EventBus. That entry starts no activity, so `tapMenu` returns null there, and that test can assert it. `EditPasswordActivityTest` already reuses `tapMenu` for "修改密码" and keeps working with the adapter-based lookup.

The tests should pin down the five titles and their top flags in order. They should cover the camera-to-crop-to-upload flow on the profile screen, and show that the uploaded URL matches both the `head_image` preference and the user restored through the splash. Finally, a menu tap should reach every entry regardless of how many rows are laid out.